Deleting a note in the note list view plays a 500 ms fade-out, then removes the row. If the list changes during that fade, for example from a quick second delete, the wrong note is reported and removed, or the removal fails. The note the user chose should be the one deleted.

Right now the delete path in ItemAdapter checks that position is in range, starts a 500 ms AlphaAnimation, and in onAnimationEnd calls itemDeletelistener.onItemClick with the captured position before doing list.remove(position) and setListItems. That position is captured when the delete starts. If another delete finishes, or the list is replaced, before this animation ends, the index now points at a different note or past the end. The listener then gets the wrong row, and remove may delete the wrong note or throw.

My fix is to capture the Note itself when the delete starts and look it up again with indexOf when the animation ends. If it is gone (index below zero), I skip both the listener call and the removal. I don't re-check bounds on the old index, because an index that is in range can still point at the wrong note. indexOf relies on Note's equality, which probably still needs a look, because equal-but-distinct notes would resolve to the first match. A test should start two overlapping deletes, for rows 0 and 1, and check that both intended notes are removed and that the listener receives each note's current index. It should also check that a note removed elsewhere mid-animation leads to no callback.